The shared logging helper is still referenced by its old name, Logger2, across the store, config, HTTP and push loading code. That name says nothing about the class's role. Every call site should use the helper's new, descriptive name so the logging entry point reads consistently across the SDK.

FileStore reads an encrypted blob into a ByteArrayOutputStream and decrypts it with CipherUtil. It reports failures through Logger2.error in three places: the decrypt path, closing the input stream, and closing the byte buffer. The helper is being renamed to CoreLogger. Every file that imports com.getui.gtc.util.log.Logger2 has to switch its import and its call sites together, or the build breaks. Here that means the import plus the three error calls. The control flow, the null checks and the catch blocks stay exactly as they are.

I'm doing a straight rename rather than leaving a Logger2 alias that delegates. An alias would keep two names alive for the same thing, which works against the point of the rename. Other call sites use log, logException, logError, logThrowable, debug and SingletonHolder.getInstance().logger. The renamed class must keep all of those members with the same signatures, and I still need to check that. There is no behavior to test beyond the code compiling and errors still reaching the same logger.